MistakeUiState is hard to read because its constructor, copy$default and hashCode use placeholder names such as str, list, list2, list3, dimension2, arrayList and i. Nothing in them says which value is the expanded category id, which is the items list, or what the integer argument of copy$default is for. The doc comment on copy$default has to talk in terms of those placeholders as well. Parameters and locals should carry names that match the fields they fill, and the comments should use those names, so the class can be maintained safely. Behaviour must not change.

MistakeUiState is a plain immutable holder with six public final fields: level, dimensionGroups, selectedDimension, categoryGroups, expandedCategoryId and itemsInCategory. The constructor takes them as assessmentCard, list, dimension, list2, str and list3. Three of those are lists, told apart only by their numbering, so wiring up a call site means counting positions. copy$default is worse. Its parameters are arrayList, list, str and list2, plus an int i, and it copies them into more locals (list3, dimension2, list4) before building the new instance. The doc comment has to say "str and list2 always come from the arguments", which no one can follow without the signature beside them.

The fix is a rename and nothing more. Each constructor parameter takes the name of the field it sets. In copy$default I rename the mask bits from i to mask and name the parameters after their fields. The second parameter is typed ArrayList, but the local it feeds is typed List. Keeping that split means the parameter needs its own name, so I call it newDimensionGroups and the local dimensionGroups.

For selectedDimension and categoryGroups the extra locals do nothing, so I reassign the parameters directly, as is already done for assessmentCard. I considered widening the ArrayList parameter to List so the dimensionGroups local could go too. I won't, because that changes the method's signature and could affect callers I haven't checked. Renaming keeps the signature identical apart from parameter names, which Java callers never see.

Semantics must stay exactly the same. The bit tests remain 1, 2, 4 and 8, mapped to level, dimensionGroups, selectedDimension and categoryGroups in that order. The last two values still always come from the arguments. The call to mistakeUiState.getClass() stays where it is, so a null receiver still fails even when no bits are set. The existing comment about that only needs i changed to mask. The doc comment's example, where a mask of 5 keeps level and selectedDimension, remains correct. In hashCode I rename the local str to expandedCategoryId. It shadows the field there, but it is read into a local once and compared against null, so the arithmetic and the null handling are unchanged. The equals and toString parts of the class that aren't part of this rename should still get a quick check for similar placeholder names.

No other file needs to change, since only parameter and local names move. A test should still guard against argument order slipping. It should build a state with six distinct values and assert that each field holds the matching one. It should also run copy$default across the mask values and confirm which fields come from the receiver and which from the arguments. Two more cases are worth covering: mask 0 with a null receiver still throws, and hashCode gives the same result as before whether expandedCategoryId is null or set.